In TopNavigationItemBinding, several local variables and parameters carry generic, type-derived names. The night-mode value is called "bool" in executeBindings and in the setInNightMode setter, and the image-width LiveData is called "liveData". Anyone reading the binding logic has to trace back to see what each one holds, and calls like setViewNightModeLayout with a bare "bool" among many nulls are hard to check. I want these names to say what the values mean, with no change in behaviour, so the file is easier to review and maintain.

executeBindings copies the fields into locals first. mTopNavItem goes into siteItem, mInNightMode into a local named bool, and mMoreSitesViewModel into moreSitesViewModel. When the flags include 0x19, it fetches moreSitesImageWidth from the view model into a local named liveData, re-registers slot 0 with it, and unboxes its value into imageWidth. When the flags include 0x14, it passes bool to BrowserBindingAdapters.setViewNightModeLayout and to two NightModeBindingAdapters.setViewNightMode calls. The setInNightMode setter also takes a parameter named bool, stores it, and sets dirty flag 4. Nothing is broken here. The trouble is that these names only describe the type, and the long positional argument lists make it hard to see which slot holds the night-mode value.

The fix is a pure rename. The night-mode local and the setter parameter become inNightMode, which matches the field mInNightMode and the setter name. The LiveData local becomes imageWidthLiveData, which ties it to the imageWidth it feeds and to moreSitesImageWidth. I could also reorder the adapter calls or add named helpers, but that would change the structure of a binding class whose shape other code probably expects. A rename keeps the behaviour exactly the same.

I have to rename every use inside each scope so nothing points at a stale name. That means the null check and getValue cast in the width expression, the updateLiveDataRegistration call, and all three adapter calls, each of which takes the night-mode value at the same argument position as before. The setter's field assignment also changes. The synchronized block that sets flag 4 stays as it is. I will leave the existing comments about the flag masks alone. The renamed locals are method-local and the parameter name is not part of any signature, so no other file should need to change.

Since nothing about behaviour changes, a test only needs to confirm that it stays the same. Setting inNightMode should still mark flag 4 and apply the night-mode layouts. A null view model should still give an imageWidth of 0 and drop the slot 0 registration. Compiling the class is the main check.